The forwarding lambda copies navigator, dataSource and footer into local variables and then passes them on to renderForwarded. The other fields go straight in. This mix makes it harder to check the long, same-typed argument list against renderForwarded's parameters. Pass every field the same way, with no change in behaviour.

Right now the invoke method reads this.navigator, this.dataSource and this.footer into currentNavigator, currentSource and footerAction. It then calls SectionRenderer.renderForwarded with those locals mixed in among direct field reads like this.onBack and this.onClose. The locals add nothing, since each one is read only once, right away. They do make the argument list harder to audit. The comment warns that five OneArgCallbacks and four NoArgCallbacks can be swapped without a compile error. The sibling StateLambda and RenderWrapper get the same cleanup, so all three call sites read uniformly.

I am inlining the fields in their original positions rather than adding more locals for the others. That keeps the call a single line that can be compared directly with the parameter order. Order and flags must not move: flags still come from mergeFlags(1), whatever int is passed in. A test should pin the argument order, for example by checking that a distinct callback arrives in each slot.